On a tablet, the online notifications list should remember which tab the user last picked. Say someone picks the Items tab, leaves the list with Back, and runs the online notification search again. The new list should open on the Items tab and its matching page, not reset to the overview. Without this, tablet users have to pick the same tab again after every search.

Only a test changes here. I am adding a Robolectric test in OnlineScreensTest that uses the same tablet configuration (sw600dp-w1024dp-h768dp) as the tests around it. It opens the online notifications search from the dashboard and waits for the TabLayout to have two tabs. Then it clicks the second tab, presses Back, and runs the search again. On the new OnlineNotificationList it checks two things: the selected tab position is 1, and the ViewPager behind detailViewPager is on page 1. Checking both matters because the tab strip and the pager can drift apart. I am not asserting how the choice is stored, only what the user sees.

There is an edge case in the shared state. If the remembered tab outlives this test, the next tablet test would open on the Items tab and fail for no clear reason. So the test ends by clicking tab 0 and idling, which puts the overview back for later tests. I still need to check whether the app code already keeps this choice across list instances. That also tells me whether restoring it in teardown is enough, or whether preferences need clearing as well.